Deleting an account ("注销") currently signs the user out on the device even when the server never confirms the removal, so a failed request leaves a live account that looks deleted. This should hold on both settings screens. Local sign-out should happen only after the server confirms. On failure the user should stay signed in and see "注销失败，请稍后重试".

Today SetActivity.logOff sends the removal request through RequestGetUserInfo.userLogOff and leaves both callbacks empty. Right after sending, it runs ResponseUtils.loginOut, hides the containers and drops the WeChat authorization. So local logout happens whether the request fails, throws or is refused. The "注销" item in SetupActivity probably just goes through the same confirm dialog as plain logout, so it may never reach the server. I am moving the local cleanup into onResponse and running it only when ResponseUtils.isSuccess accepts the real response. I show the failure toast in onError and on a non-success reply. SetupActivity needs the same server-first flow, which is why it now pulls in ReqUser, RequestGetUserInfo and StringCallback.

This changes the order the existing AccountTest relies on. The test should now wait until ResponseUtils.isLogin turns false, because that only happens after the server has answered, and then assert the server no longer knows the token. I also want to pin down two cases. A second user removed from SetupActivity must be gone on the server. And with the server stopped, removal from SetActivity must show the toast while the user stays logged in.